On the home screen, the two dim overlays that appear while the filter popup is open are held in fields named `zz1` and `zz2`. The names say nothing about what the views are for, which makes the filter show/hide logic and the tests hard to read. Give them descriptive names that say which part of the screen each one covers, with no change in behaviour.

Right now `HomeActivity` binds `view_zz1` to a field `zz1`, and `ExperimentViewHolder` binds `view_zz2` to a field `zz2`. The activity copies the holder's `zz2` into its own private `zz2`. When the screen/filter button opens the popup, both views are set VISIBLE. The popup's dismiss listener sets them back to GONE. One covers the tab bar area and the other covers the experiment list, so I'll call them `mTabBarMask` and `mExperimentListMask`. That also matches the `m` prefix the neighbouring fields use. I'm keeping the layout ids `view_zz1` and `view_zz2` unchanged. Renaming those would mean touching the XML as well, for no behavioural gain.

Because the fields use `@BindView`, the generated bindings for both `HomeActivity` and its `ExperimentViewHolder` assign fields by name in bind and null them in unbind. Both binding classes have to be updated together with the sources, including the "field '...'" description strings. Otherwise compilation breaks or error messages point at stale names. `HomeJobsTest` reads `home.zz1` directly, so it moves to `mTabBarMask`. It should still assert that clicking `tvScreen` makes the tab bar mask VISIBLE. I should also search the project for any other references to `zz1` or `zz2`.